Route durations of a day or longer are shown wrongly: a 25-hour trip appears as "01hr 00mins" because whole days are dropped and no day count is printed. Long routes should show their full hour count, e.g. "25hr 00mins", so travel times aren't badly understated.

Right now convertDate in RouteAdapter works out d with TimeUnit.SECONDS.toDays and subtracts d*24 from the total hours. The day count never makes it into the "HHhr MMmins " output, so for anything of 24 hours or more the leading days are simply lost. 90000 seconds comes out as "01hr 00mins ". The minutes already use the full hour total, toMinutes(l) minus toHours(l)*60, so only the hour field is out of step. I could print a day part instead, but that would change the format callers get. Keeping hours as the full count fixes the output with the least disruption. It also matches how the minutes are already calculated.

The fix is to set hour to toHours(l) directly and rewrite the doc comment so it describes full hours. d may no longer be used afterwards, so that needs a look. I also need to check that the padding doesn't assume two digits, since 100 or more hours would give three. Tests should pin 9000 to "02hr 30mins ", 90000 to "25hr 00mins ", and exactly 86400 to "24hr 00mins ".